The base transition builder relies on its own EmptyTransition and Checks helpers even though the library already ships equivalents. This duplicates library behaviour. The builder should default to the library's no-op transition and use its shared null check, so its behaviour matches the rest of Glide.

Right now BaseTransitionBuilder sets transitionFactory to EmptyTransition.getFactory() by default. setTransitionFactory rejects a null argument through Checks.checkNotNull. Both are local copies of things Glide already provides: NoTransition.getFactory() in request.transition and Preconditions.checkNotNull in util. I want to replace both with the library versions and import them. Another class is already starting to import Preconditions, so the wider move is probably toward the library helpers everywhere.

The field comment says transitionFactory is public and can be written without the check. That stays true: assigning the field directly still bypasses the null check, and I'm not changing that here. A test should check that a new builder's default factory is NoTransition's factory, and that setTransitionFactory(null) still throws. I still need to look at whether anything else uses EmptyTransition or Checks before either can be deleted.